Some UI tests flake when they assert on snackbar messages. They check the visible snackbars once, right after a click. When another snackbar is already showing, the new message waits in the queue, is not on screen yet, and the assertion fails. These checks should wait for the expected message to appear, so tests pass reliably.

In this test, OutCreateTwoActivity's confirm flow asserts three times with snacks(two).contains(...), for "请选择调出类型", "请选择开行日期" and "请确认选择车次". Each check reads the shown snackbars at that instant. These messages come in quick succession, so a later one can still be queued behind an earlier one. The contains check then misses it even though the app behaves correctly. The same pattern exists in HomeVipTest, ReturnLossTest and InOrOutOrderListTest, so the fix belongs in the shared VipKit helpers and not in each test.

I'll add a VipKit helper said(activity, text) that wraps StandIn.waitFor around the snacks lookup. Every call site then becomes a one-line swap. I'm keeping the assertTrue form even though the helper returns true, because the failure then comes from waitFor timing out and the call sites keep reading as assertions. I'm not adding sleeps or clearing snackbars between steps. Each check should pin down only that the message eventually appears. It should not care about the order or timing of the queue.